The page menu opens the bookmarks/history screen by passing bare 0 and 1. A comment explains which number means which, and the screen's own pager hard-codes the same values. Callers should be able to say which page they want by name, so the two sides cannot drift apart or be mixed up.

Right now onPageMenuClick calls BookmarkHistoryActivity.startActivity with 1 for mHistory and 0 for mBookmarks. A comment spells out that history passes 1 and bookmarks 0. Inside the activity, getItem separately checks position == 0 to choose FragmentBookmark and returns FragmentHistory for anything else. Nothing ties the menu's numbers to the pager's order except that comment. I want named page constants, PAGE_BOOKMARK and PAGE_HISTORY, on BookmarkHistoryActivity, where the pager lives. The menu and getItem can then share them, and the comment no longer has to carry the mapping.

The javadoc on startActivity already names these two pages. While I'm there I'll rename the parameter from pager to page. The intent extra key stays "pager", so whatever reads it on the activity side is unaffected. I also need to check the title order in CONTENT so the titles still match the constant values. A test should check that each menu item starts the activity with the matching extra value, and that getItem returns the bookmark fragment for PAGE_BOOKMARK and the history fragment for PAGE_HISTORY.